The trade detail screen and several other view models still read and write cached data through the app.storage CacheManager, while other parts of the app go through the cache module's CacheManager. Having two cache managers in play is confusing, and any data stored through one may not be visible to the other. Persisted state here (spot search history, the cached K-line indicator set) should go through the cache module under the same keys, so it keeps loading and saving as before. The screen's period and label strings should still be filled in from the same resources.

Right now TradeDetailViewModel imports app.storage.CacheManager and uses it four ways: it keeps a cacheStore field from getInstance(), initSearch reads "cache_search_spot_his" as a list of MarketEntity, the select and clear paths write spotSearchHistory back under that same key, and the K-line setup reads "cache_drv_kline_set_new" as a KLineSet, falling back to a new KLineSet when it comes back null. All of that should run through cache.CacheManager instead, as other view models and fragments already do.

I plan to drop the app.storage import and write cache.CacheManager fully qualified at each use, rather than swap the import for import cache.CacheManager. I'm doing the same in DrvOptionTradeDetailViewModel, SearchNewViewModel, CoinSelectViewModel and DrawViewModel. In SearchNewViewModel an unqualified CacheManager.get(context) call stays after the import goes, so that simple name probably resolves to some other class in those files. Qualifying the cache-module calls avoids a clash or silent rebinding there, and I'd rather be consistent across these view models. Files where the name is unambiguous, such as PasskeyCreateViewModel, RegisterViewModel, OtcOrderDetailViewModel2 and RelatedListFragment, can take a plain import of cache.CacheManager and call getInstance(context).

The keys are the part I must not touch. "cache_search_spot_his" has to stay identical across the read in initSearch and both writes, or history saved on one path won't load on the other. "cache_drv_kline_set_new" is shared with DrvOptionTradeDetailViewModel, so both screens should keep pointing at the same entry. I still need to check whether cache.CacheManager stores data in the same place as the app.storage one. If it doesn't, users could lose their existing search history and indicator settings after upgrading. I also need to confirm that its get(key, TypeToken) and put(key, value) match what this file calls; elsewhere the cache module is used through getObject/putObject and getUser.

The null paths should keep working as they do now. A missing history entry leaves spotSearchHistory empty and the full market list appears once markets are known. A missing K-line entry gives a default KLineSet. Clearing history writes the emptied list, so the cleared state should survive a restart.

While touching the label setup, I'm switching labelD4 through labelD8, labelD8Copy and the three Web_0201 labels from getResString to getString. These take no format arguments, so the results should be the same strings, and the neighbouring lines already use formatResString or context.getString. I still want to check what getString resolves to on MyBaseViewModel before relying on that.

Tests should pin down four things. A market selected through search persists under "cache_search_spot_his" and comes back in initSearch on a fresh view model. The clear command leaves an empty persisted list, with hasSearchHistory false and showAllResults true. A missing "cache_drv_kline_set_new" entry yields a default KLineSet, while a stored one is read back. The relabelled fields, including labelD8 and labelD8Copy, still resolve to their resource strings.